Several fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. These include TrendingFragment_, PeopleSaysFragment_, LatestListsFragment_, WhatsNewFragment_, TipDetailsFragment_ and NotificationsFragment_. That call is probably not what the fragment base class in use offers, so these fragments don't build or behave as plain fragments should. They should use the normal host-activity accessor everywhere, so resource lookups, service lookups and broadcast receiver registration all run against the real attached activity.

In TrendingFragment_, `getLifecycleActivity()` appears in five places. `onCreate` uses it to register `refreshReceiver_`, and `onDestroy` uses it to unregister that receiver before `super.onDestroy()`. `init_` uses it for `ContextCompat.getColor` on `walif_background` and for `ExploreService_.getInstance_` and `BusinessService_.getInstance_`. The accessor is probably not resolved by the fragment base class, or at least is not its standard one. The fix is to call `getActivity()` at every one of these sites. I prefer that over adding a local helper named `getLifecycleActivity`, because `getActivity()` is what the framework already provides and a shim would only hide the mismatch. The register and unregister calls have to change together, so that both reach the same activity. Otherwise `unregisterReceiver` could fail or the receiver could outlive the fragment.

`getActivity()` can return null when the fragment is detached. Every call site here runs during `onCreate`, including `init_` through it, or runs in `onDestroy` before `super.onDestroy()`, and the fragment should still be attached at both points. The same replacement is needed in the sibling fragments, along with the comment in WhatsNewFragment_ that names the old call, and probably in other files too, which still need a look. A test should create and destroy TrendingFragment_ in a host activity and check three things: a "com.walif.actions.business.follow" broadcast reaches the receiver while the fragment lives, teardown unregisters without error, and `backgroundColor` and both services are initialised.